In the user trip list, tapping a row's download button can start the download but show progress on a different row's label, icon and progress bar. It can also crash outright once rows have been recycled while scrolling. Each download button should always drive the progress views of the row it belongs to, however the list has been scrolled.

Right now the download click listener looks up the progress TextView, the download ImageView and the ProgressBar by indexing tv_list, iv_list and pb_list with pos. Those lists grow by one on every getView call, including calls that reuse recycled views. So index pos only matches the row at pos while each position has been bound exactly once, in order. After scrolling, the lists hold duplicates and are out of order, and the wrong row's views get updated. If fewer than pos+1 rows have ever been bound, get(pos) throws IndexOutOfBoundsException.

The views we want already sit in the ViewHolder for this row. I'll capture the holder in a final local and have the listener read tv_progress, downloadView and download_progressbar from it. Then I pass those, along with pos, to activity.downloadTrip as before. Trying to keep the lists in sync by position would fight the recycling and gain nothing.

For now the lists keep growing as before. I'll trim the comment so it no longer claims the click handler depends on them. Whether anything else still reads them, and whether they can go, needs a look.

A test should scroll far enough to recycle rows, tap download on a row whose index is past the number of rows bound so far, and check that there is no exception and that the tapped row's own progress views change.